The swipe handlers in the contact picker and the inbox, sent and files screens switch on bare numbers 3 and 4 to select or clear every item. This is hard to read and breaks quietly if the gesture codes change. They should use the gesture filter's named direction values, and behaviour should stay the same.

In ContactSendActivity's swipe handler, a switch on direction checks every row of the listcontactpick ListView for case 4 and unchecks every row for case 3. Comments mark these as swipe right and swipe left, and other directions are ignored. InboxActivity, SentActivity and FilesActivity repeat the same literals. The numbers only mean something because of those comments, so if SimpleGestureFilter ever renumbers its directions, every screen goes wrong with no compile error.

SimpleGestureFilter probably already exposes SWIPE_RIGHT and SWIPE_LEFT, but I still need to confirm they exist, equal 4 and 3, and are compile-time constants so they work as case labels. I will reference those constants directly rather than define local copies in each activity, so there is one source of truth. All four activities change together. SentActivity's comment that names "directions 3 and 4" also needs rewording. A check should confirm that swipe right still checks all, swipe left still unchecks all, and other directions do nothing.